The listener that waits for every news feed URL to report before firing completion has an unreadable compiler-style class name, and its fields are named `this$0`, `$completion` and `$newsProviders`. This makes the feed-update code hard to read, search and maintain. It should get a descriptive name and plainly named fields, with behaviour unchanged.

Today `updateNewsFeeds` in NewsFeedsUpdater builds one shared listener, `NewsFeedsUpdater$updateNewsFeeds$1$newsProviderListener$1`. It is attached to every provider in `newsFeedProvidersToUpdate` before preload. The listener works on a copy of the expected URLs and removes each URL as it reports. When the list is empty, it posts completion once through the updater's `mainThreadExecutor` and then detaches itself. The logic is fine. The problem is the naming: the class and its fields read like generated artifacts and say nothing about the class's role.

I am renaming the class to `AllNewsFeedsUpdatedListener`, because it only fires once all feeds have updated. The fields become `updater`, `completion` and `newsProviders`. The constructor signature stays the same, so the only caller to touch is this construction site. The static lambda helper's parameter type also changes. Its parameter names and the null checks stay as they are, to keep the change small. I still need to search for any other reference to the old name, such as tests or proguard rules. Existing tests should still pass and should confirm two things: completion fires exactly once after every URL reports, and the caller's URL list is left unmodified.